The video range seek bar and the audio slice seek bar draw their tracks and thumbs with the same code, copied into each class. Only the range colour and the two end positions differ. Keep the look of both bars exactly as it is, but draw it in one place. That way a fix or tweak to the track drawing reaches both bars.

Today both onDraw methods do the same steps. Each takes the vertical centre from getHeight() / 2f and sets the stroke width to thumbRadius / 2. It draws a light grey line inset by thumbRadius from each side, then switches colour, draws the selected segment and puts a circle at each end. VideoRangeSeekBar uses green (0x2E, 0x7D, 0x32) with selectedMin and selectedMax. AudioSliceSeekBar uses orange (0xEF, 0x6C, 0x00) with leftProgress and rightProgress. Each class keeps its own toX, and those are probably not the same, so the shared code should take pixel positions that are already converted, not values.

I'll add a public static drawRange on VideoRangeSeekBar. It takes the view for its size, the canvas, the paint, thumbRadius, the two x positions and a colour. A static helper fits better than a common base class, because VideoRangeSeekBar is generic and the two bars otherwise hold different state. AudioSliceSeekBar then calls the helper and needs an import. Its Color import is still in use for the orange. A test or screenshot check should confirm both bars render exactly as before: same inset, same stroke width, and thumbs at both ends, including when the two positions are equal.